The splash screen can open the main screen more than once on a single start. This happens when the user taps skip and the countdown then runs out, or when the permission result arrives after the version check has already opened it. The main screen should open only once per start, and the logo animation should play only once.

Right now openMainActivity in SplashoActivity has four callers: the countdown, the skip button, the permission result and the version check. It has no memory of having run. Each caller takes the branch for whether YuetuApplication's user is set. When the user is logged in, that branch starts MainActivity, so two triggers mean two launches. When no user is set, the other branch probably runs the logo slide-up, so that repeats too. The fix is to remember which login state the method last handled and return early when it is called again for that same state.

I key on the login state rather than a plain "already ran" boolean. If a later call finds the user state has changed, it still takes the other branch. A nullable Boolean marks the case where the method has not run yet.

Tests should pin down two things. Skipping the ad and then letting the countdown finish must start MainActivity exactly once. Granting all the permissions after the version check has opened main must start nothing further.